The logging facade used throughout the techfin screens is called `Logger2`, and callers reach it by that name. In a couple of keypad fragments they import it from `logger` rather than `logging`. The numbered name suggests a leftover second version and makes the codebase harder to read and search. The split import path adds more confusion. Callers should use a single logger named `Logger` from the `logging` package, with the same debug, info and log calls and the same tags and messages. Logging output and screen behaviour should not change.

In this keypad fragment, every diagnostic line goes through `Logger2.debug(TAG, ...)`. That covers the suspension popup confirm, the argument parsing in `checkArgs`, the text-size callbacks, the temporary login save observer, `onCreate`, and the exception caught around `checkArgs`. The import is `logging.Logger2`. The subclasses `NPKIKeyPadForCertExportFragment` and `NPKIKeyPadForCertSignFragment` import `logger.Logger2`, which is a different package path. `TechFinMainActivity`, `NPKIRegisterInputFragment` and `StockPwInputFragment` import `logging.Logger2`. Callers use `debug`, `log` and `info`.

The need is naming, not behaviour. The facade should be called `Logger`, and every caller should import it from one package, `logging`. The logger type itself probably gets renamed elsewhere, so each call site must follow or it will not compile. I am renaming at the call sites instead of adding a `typealias Logger2 = Logger` or keeping a forwarding object. Keeping the old name alive would leave two spellings in use and defeat the point. Having the two cert fragments switch from `logger.Logger2` to `logging.Logger` also removes the odd split in import paths. It is unclear why those two used a different package, and I should check that nothing else still depends on a `logger` package.

In this file the work is mechanical. I replace the import and turn every `Logger2.debug` into `Logger.debug`. Tags, message strings and argument order stay exactly as they are, including the Korean messages. The multi-line call in the Boolean observer keeps the same arguments. The `try`/`catch` around `checkArgs` still swallows the exception and only logs its message. The cert fragments keep the literal tag "NPKIKeyPadFragment" rather than a `TAG` constant. I am not touching that here, because it is separate from the rename.

The edge cases are about signatures. `Logger` has to expose `debug(String, String)`, `log(String, String)` and `info(String, String)` with the same semantics `Logger2` had. Otherwise a call could resolve to a different overload or stop compiling. Any default arguments or varargs on the old methods need to carry over. I also need a project-wide search for remaining `Logger2` references beyond these files, in both the `logging` and `logger` packages. Those cover other Kotlin and Java sources, ProGuard or R8 keep rules naming the class, and reflection-based setup. Any of them would break quietly or at build time.

For verification, the main check is that the module compiles with no `Logger2` symbol left. A small unit test on `Logger` could pin down that `debug`, `info` and `log` still forward the tag and message unchanged to the underlying sink. That test guards the facade's contract rather than any particular screen. No screen-level test should need changes, since no control flow in these fragments or the activity depends on the logger's name.